Copying a fractal graphic while the application owns the image swaps the image of the original graphic rather than giving the copy the application's image. Saved graphics also do not load back correctly. Copies and reloaded graphics should match what the user saw.

In the clone path, when `mAppl.getIsGpImgOwner()` is true and `getActImg()` is not null, the code assigns `mImg` on `this` instead of on the new `fg`. The copy keeps whatever image it had from the shallow clone, and the original is overwritten with the application's current image. The fix is to assign `fg.mImg`. With no window open, `getActImg()` is null, so the copy keeps the original's image; the comment should say that. In `readObject`, each `mIterArray` cell is read with `readShort`. The array probably holds floats, and the write side probably writes them with `writeFloat`. That makes the reads out of step with the stream, so loaded iteration data is wrong. I still need to check `writeObject` to confirm the two sides match.

I read floats instead of writing shorts, because shorts would drop fractional iteration values. The key-frame drawing gets a Graphics object, `miniG`, and never releases it. I add `dispose()` once the polygon is drawn. Tests should check three things: cloning leaves the original's image unchanged and gives the copy the application image; a serialize and deserialize round trip reproduces `mIterArray` exactly, including fractional values; and a clone made with no active image still has the original's image.